The ZY reader's MIFARE Classic and Ultralight connect calls don't take the reader the way the other connect calls do. MFCL_Connect fails unless it gets the ZY reader directly. ULTRALIGHT_Connect ignores its reader argument and returns -7 unless another connect ran first. Both should accept the reader as passed, so callers can connect to these tags on their own.

At present, MFCL_Connect casts hr straight to ReaderInterfaceZY. ISO14443A_Connect instead resolves the reader through hr.getAnInterface().getAdReaderInterface(). So if a caller passes the usual wrapper, MFCL_Connect probably throws a ClassCastException. ULTRALIGHT_Connect never reads hr at all. It depends on readerInterfaceZY having been set by an earlier MFCL_Connect, ISO14443A_Connect or NTAG21x_Connect, and returns -7 if none of those ran. For MFCL_Connect I'll accept both forms: if hr is already a ReaderInterfaceZY I use it directly, and otherwise I resolve it through the holder. That keeps any caller that passes the ZY reader directly working. For ULTRALIGHT_Connect I'll follow NTAG21x_Connect: resolve through the holder, store the result in readerInterfaceZY, and keep the -7 return when it comes back null.

One thing changes as a result. ULTRALIGHT_Connect now overwrites a reader stored by an earlier connect, and a null resolution gives -7 even if a reader existed before. If getAnInterface() itself returns null, the call will still throw, so that probably needs a look. Tests should cover three cases: MFCL_Connect given the holder form, MFCL_Connect given the direct ZY reader, and ULTRALIGHT_Connect called first with no prior connect, where it should not return -7 if a reader resolves.